The per-screen field that holds the background clear colour has a name that does not say what it is. GameScreen's paint code reads it as a fill colour, with -1 meaning "skip the clear". It should be named for what it holds, so the paint path and screen setup are readable and hard to misuse.

In GameScreen's paint routine, currentScreen.savedIndex is checked against -1. If it is anything else, the clip is widened to 2 px past each canvas edge, that value is set as the colour, and the same rectangle is filled. The field is an int colour, and its only setter, setSavedIndex, takes a parameter already called color. The name "savedIndex" suggests an index into something, which hides the -1 sentinel meaning and invites confusion with real indexes elsewhere.

I am renaming the field and setter in GameEngine to clearColor and setClearColor and updating this read site. The behaviour stays exactly the same: the same -1 sentinel and the same fill bounds. In the same pass I am renaming AppUtil.randomChoice to choiceIndex, because it holds the selected choice index. I am also correcting the Offsets.offsetX/offsetY comment to describe how openUrl uses them. Every caller of setSavedIndex and any reference to randomChoice still needs a look. A test should check that -1 leaves the canvas untouched and that any other value fills the widened area.